ProfileActionButton applies its custom XML attributes by matching each attribute's position as a hard-coded number. If the order of the styleable attributes ever shifts, for example when an attribute is added or the build sorts them differently, then a title string can end up as the subtitle, a colour can be read as text, and so on, with no compile error. The button should apply pabTitle, pabSubtitle, pabTextColor and pabWithNextArrow correctly whatever their order. The small oddities in that method, such as a misspelled local and a duplicated colour read, should also be tidied up.

In the init method of ProfileActionButton, each index from the TypedArray is compared against literal numbers: 0 for the subtitle, 2 for the title, 1 for text colour and 3 for the next-arrow flag. A comment says these are indices within R.styleable.ProfileActionButton. That mapping holds only while the generated styleable array keeps exactly that order. Nothing enforces the order, so adding or renaming an attribute could quietly send values to the wrong setter. The generated constants R.styleable.ProfileActionButton_pabSubtitle, _pabTitle, _pabTextColor and _pabWithNextArrow already carry the right indices. Matching on them in the when removes the dependency on order, and the explanatory comment then becomes unnecessary.

The text-colour branch reads the same attribute twice with the same white fallback into color and colorSub. The two values can never differ, so one read is enough, and tvTitle and tvSubtitle can both use color. This keeps the documented behaviour that both texts share one colour. The local infalter is misspelled, so I am renaming it to inflater. It is used only for the inflate call that has to run before attributes are applied.

The behaviour for the current attribute order should stay the same. A test should inflate the view from XML with all four attributes set and check several things: the title and subtitle text land in tvTitle and tvSubtitle, both views get the given colour, the arrow is GONE when pabWithNextArrow is false, and both texts are white when no colour is given. The attrs declaration probably needs a look to confirm that the four names match the generated constants.